When the user leaves the home screen or a category's product list to open a product, that screen keeps holding on to its view binding even though its views are gone. It should let the binding go once its view is destroyed, so old layouts are not kept alive. Leaving the profile screen and coming back should also not fetch the profile again.

Right now the home and category product fragments probably keep their binding in a `_binding` field and never clear it. When navigation replaces them, for example with the detail screen, the fragment stays on the back stack and its view is destroyed, but the field still points at the old view tree. That view tree is a leak for as long as the user stays on the new screen. The fix is to null `_binding` in onDestroyView, the usual fragment pattern. Each screen gets a fresh binding when its view is recreated on the way back. I also need to check that nothing touches the binding from callbacks that can fire after the view is gone, such as observers or adapters. Observers should be tied to viewLifecycleOwner so they stop with the view.

The profile screen has a related problem. Rebuilding its view on return probably triggers the profile fetch again. The load should run once, not on every new view, while an edit still triggers a single refresh. For tests, I read the shown fragment from the nav host's primaryNavigationFragment before opening a product. I then read its `_binding` field by reflection and assert it is null once the detail screen is up, on both the home and category list paths. In the account test I go to About Us and back, then count the Loading states the profile view model emits across an edit, and expect exactly one.